Home is noisy with static-analysis and IDE warnings that hide anything that matters. Strings read from the server responses call toString() on values that are already String. Both WhatsApp send paths fetch a PackageManager into a local that nothing ever reads. The same kind of clutter sits in the call receiver, the HTTP helper classes and the list adapters. I want Home, and its neighbours, free of these redundant calls and dead locals. Nothing a user sees may change: the review, inquiry and view counts, the expiry date formatting, the shared link and message, and the WhatsApp intents all stay as they are.

In Home, each response callback reads fields from jObj with getString and then calls toString() and often trim() on the result. This covers review, inquiry, views, date1, domain, link_name and share_massage. getString already returns a String, so toString() returns the same object and does nothing. In both click handlers that build the WhatsApp ACTION_VIEW intent, a PackageManager from Home.this.getPackageManager() is stored in pm, but from what I can see the rest of each try block never reads it. These are the warnings I want gone.

The fix is to drop toString() and keep trim() exactly where it is now. For domain, link and msg there is no trim today, so I must not add one. Otherwise checklink could see a different domain than before, because domain only has doubled single quotes removed with replaceAll before the emptiness check. I also keep the existing order in which msg is assigned before checklink, since the comment there says checklink stores msg for CallReceiver. Taking out the unused pm locals removes a getPackageManager() call with no side effect. I'll still check each try block once more to confirm that pm is really never read, since it sits next to the intent code. After that, Home may no longer need its PackageManager import, which is worth checking. I am not going any further, such as wrapping these reads in a helper, because this is cleanup and the current structure is fine.

There are edge cases around null. Dropping toString() does not change null handling. getString either throws JSONException, which the surrounding try already handles, or returns a non-null string. The date1 parsing and its fallback to the raw string stay the same.

The same sweep goes beyond Home. In CallReceiver, number.toString() and an unused pm go, along with the now-unused import. In JSONParser, an unused ip local goes and a temporary in the DELETE branch is folded into the assignment. In helper_task, the result temporary goes. In the adapters, the casts on findViewById are dropped. A test should check that the TextViews show the same trimmed values, that the "0" fallback appears when success is not "1", and that domain, link and msg reach checklink untrimmed, as they do now.